The code that builds the session-start request's resource list is hard to follow. Its local JSON objects are named only by number (res1, res2, res3, res4, res4Ext, template1), so a reader has to trace each one to learn whether it is the RTC transport, the digital human, the background image or the agent extension. The response parsing in the session-creation request has the same kind of throwaway names. I want these names to say what each object is, so the payload assembly can be reviewed and changed safely. The request JSON must stay exactly as it is.

The message formatter fills a resList array in a fixed order. First comes a "center" entry that wraps the RTC options. Next is the human entry, built on one of two branches depending on whether imgSize is "168". Then comes an optional "back" image entry, added only when backgroundUrl is non-empty. Last is a "center" entry whose resOptions carry the livekitagent ext, parsed from duixBean.ext, with sessionInfo merged in. Each of these objects is a local called res1 to res4, and the parsed ext is res4Ext. Inside the non-"168" branch, the single entry in the templates array is template1, though no second template is ever built.

The numbers carry no meaning. They only reflect the order in which the objects were written, and that order is already spelled out by the resList.put calls. When I read the human branch, "res2" tells me nothing. When the catch logs "res4Ext error", a reader has to scroll back to find out what failed. So I'll rename by role: rtcRes, humanRes, bgRes, agentExt and agentRes. template1 becomes template, since there is only one. I considered pulling each resource into a helper method, and the repeated drawOptions blocks invite that. But that changes the structure, and it would need the duixBean and the branch state passed around. A rename keeps the review trivial and the output certain.

The care points are mechanical but easy to miss. humanRes is declared once, before the "168" check, and is used in both branches. Every put of resOptions, drawOptions and type, plus the final resList.put, has to move together in each branch, or the code won't compile, or worse, it will write into the wrong object. template is used in several places: the actionJson and duix_stream_action puts on both the new168Region and the action_params paths, bodyPlayMode on the first path, and the actionAreaList and silenceAreaList puts. Each of these has to follow the rename. No JSON key strings change, and neither does the order of entries in resList. The one visible change is the log text in the ext catch, which becomes "agentExt error: ". Anyone filtering logcat on the old text would need to know, so I'll mention it.

The same cleanup fits the response parsing in the session-creation request. The read loop's str becomes line, and I drop its redundant null initializer, since the while condition assigns it before each use. The templateVideoList loop adds getString(i) directly instead of going through a temporary. The modelDtoList loop's jsonObject1 becomes modelDto. That loop still assigns multimodal and modelCode from each element in turn, exactly as it does now. I'm not touching its logic here.

I'll also check that no new name shadows anything in scope. The formatter already has resOptionsRTC, resOptionsLocalDigit, resOptionsDHHuman, resOptionsBg and extOptions, and none of them collide with the new names. Probably nothing outside these methods refers to the locals, but a quick search is cheap.

For verification, the useful test is a golden comparison of the produced params JSON, captured before and after, across several inputs. These should cover imgSize "168" and a non-"168" value, with and without backgroundUrl, new168Region set versus action_params set, and a malformed ext that forces the catch path. The test should pin down the number and order of resList entries, their type values and the full resOptions contents. On the parsing side, a canned response with a multi-line body and a multi-element modelDtoList should yield the same duixBean fields as it does today.